The dismiss handler still reads the list-size preference and looks up the cached list through older helper names. The rest of the app now goes through the shared list registry and preference constant, so this handler drifts from it. It should remove the dismissed object from the same list as everywhere else.

Today DismissClickListener checks whether owner.activity.batteryReceiver is a SkyObject. If it is, it reads an integer preference under PrefKeys.MAX_ITEMS_KEY with a default of 20 and fetches a list with ListCache.getInstance().forId. It removes the object from that list, hides the button and sets dismissed. Other places, such as the session controller and the observation list activity, now read AppConstants.PREF_LIST_ID and call ListRegistry.getInstance().getList. So this handler should use the same key and the same lookup, or a dismissal could hit a different list from the one the rest of the app shows.

I keep the default of 20, the instanceof guard, the CollectionIterable wrapping and the visibility change as they are. Only the key and the registry call change. A test should dismiss a SkyObject with the preference unset and with it set. It should then check that the object is gone from the list that ListRegistry returns for that id, and that the button is invisible.